The social post list request and its sibling API calls hand their success and failure callbacks a doubly nullable response, such as JResponse<JResSocialPostList?>?. Every caller has to null-check or force-unwrap. I want these callbacks typed as non-null responses of the requested class, matching the shared request helpers.

Today socialPostList declares success and failure as (JResponse<JResSocialPostList?>?) -> Unit. It builds its SuccessListener and pins the result to (String?) -> Unit. The shared plumbing in ApiContext is moving to generic signatures: a Class<T> paired with (JResponse<T>) -> Unit callbacks. With JResSocialPostList::class.java, T becomes the non-null JResSocialPostList, so the nullable callback types no longer line up. I could keep the nullable types and cast at each call, but that only hides the mismatch. I would rather align the signatures and drop the explicit listener annotation so SuccessListener's own type is inferred. Whether it is still invoked the same way with the raw response string needs a look.

The same edit applies to getSiteInfo, connections, socialConnect, socialDisconnect, changeSocialSetting, socialPostCreate and submitSiteInfo. submitSiteInfo's list element also becomes non-null BExportPost. Every call site passing lambdas written against the old nullable types must be updated. It still needs checking whether JResponse's payload field itself can be null when the server omits data, since the outer type no longer says so. The retry behaviour keyed on pg (null, blank or "1" versus "2") should stay as it is. A test should pin that a parsed list reaches success as a non-null JResponse<JResSocialPostList>. It should also pin that failure receives the same type.